The prepare-installation step of the install pipeline no longer matches the way its worker is built. The private factory that creates `PrepareInstallationStateWorker` still passes the old inputs: a state flow of available tools, an installation path provider and an `operatingSystem`. The worker now takes the available-tools facade, the local tool path manager, the application info service and the tool manager. I want the worker built from the current dependencies and registered as a channel state worker in the core factories module, so that installs get through their preparation stage.

Today the factory for `PrepareInstallationStateWorker` sits in a separate part of the module, next to other private worker factories. It reads `scope.get<AvailableToolProvider>().state` and passes `installationPathProvider` and `operatingSystem`. The worker's constructor has moved on. It now queries builds through `availableToolsFacade.builds`, uses `localToolPathManager` and `os`, and needs `applicationInfoService` and `toolManager`. The old factory therefore no longer fits the class. Rather than patch it where it is, I move it into `coreFactoriesModule`. There it sits beside `refreshStateWorker` and the change-options calculator, which work on the same facade of available tools, and I bind it to `ChannelStateWorker` the same way.

The client providers stay optional and go through `getOrNull`, because the worker already falls back to a full IDE install when no client build is found. The tool manager is the delicate one. The manager runs the channel state workers, so resolving it eagerly while building a worker would probably close a cycle. I hand over `scope.inject()` instead, so it is only resolved when first used. The other dependencies are plain `scope.get()` calls and will throw if they are missing, which I accept because they are all core singletons.

The worker class itself has to follow the renamed model. This covers wrapping the license agreement into `LicenseAgreement`, `channelId.value`, the `BuildPredicate.Single` variants, the `Channel` fields `autoUpdate` and `history`, and the `ChannelHistory` field `installedAt`. The now-unused import in the old module part also goes. A test should resolve all `ChannelStateWorker` bindings from the assembled module and check that the prepare worker is among them. It should build both with and without the client providers, and complete without a circular resolution when the tool manager is created.